Several comments in the client initializer point readers to specific line numbers, such as "at 437", "at 470" and "at 438". These numbers go stale whenever the file is edited and already send readers to the wrong place. The comments should keep what they explain but describe the referenced code by name instead of by line number, so they stay accurate as the file changes.

Three comments in onInitializeClient cite line numbers. The note before GaldeLixConfig.load() says the tick handler reads syncedServer "at 437". The note in the SyncAvailableTitansPacket receiver says the wheel key "at 470" only sends a request. The note at the top of the END_CLIENT_TICK handler mentions localPlayer "at 438". Any line added above those spots shifts the numbers, so they were fragile from the start and are probably wrong already.

I could recompute the numbers, but they would drift again on the next edit. Dropping them and leaning on the names already in each sentence works better: tick handler, syncedServer, wheel key, localPlayer. A reader can search for those names. The meaning of each comment stays the same. Config loads before anything reads it, the screen appears only when the packet arrives, and the tick returns early while field_1724 or field_1687 is null. Only the comment text changes here, so behavior is untouched and nothing needs testing. I still want to check the rest of this file, and probably the other files, for similar "at <number>" references so they get the same treatment.